In SMYActivityManager, two request-building methods use meaningless local variable names. One calls its RedPacketRequest `www`, and the other calls its JsonAbsRequest for the single-activity call `hhh`. These names say nothing about what the objects are, so the networking code is harder to read and review. The variables should get names that describe their role, with no change in behavior.

The red-packet method returns early when the token is null or empty. It then builds a RedPacketRequest from the token, stores it in `www`, and passes it as the body of a JsonAbsRequest aimed at `activityurl`. The single-activity method builds a bean called `request` and a query string that repeats the package name and version code. It then creates an anonymous JsonAbsRequest subclass called `hhh`, attaches an HttpListener with onSuccess and onFailure overrides, and hands `hhh` to LiteHttpUtils.getInstance().executeAsync. Nobody can tell from `www` or `hhh` what the objects hold. I'll rename them after their types and roles: `redPacketRequest` for the bean and `httpRequest` for the single-activity HTTP request.

For `hhh` I'm not reusing `request`, the name the red-packet method gives its JsonAbsRequest. In the single-activity method that name already belongs to the bean, so `httpRequest` avoids a clash and keeps the bean and the HTTP request clearly separate. Both variables are locals, so the only other edits are their uses in the same method: the constructor argument, the setHttpListener call, and the executeAsync call. The anonymous listener bodies don't seem to refer to the renamed variables, but I'll check that when editing. Behavior doesn't change, so no new test is needed beyond confirming the class still compiles.